The my-profile edit test only runs under Robolectric's native graphics mode. It needs that mode to paint a test photo blue and then read a blue pixel back from the avatar view. The test should instead run under the same shadowed-paint setup that other tests probably already use through the TextSizePaint shadow in the start package, and it should not depend on real pixel rendering. It must still prove the whole flow: the emptied required field is refused, the edits and the picked photo reach the server, and the profile replaces its placeholder with the photo loaded from the server.

Right now MyProfileEditTest is annotated with GraphicsMode NATIVE. It builds a 6×6 ARGB_8888 bitmap, erases it to Color.BLUE, compresses it to PNG as the gallery pick, and at the end waits for the avatar ImageView's drawable to be a BitmapDrawable. It then asserts that the centre pixel of that bitmap is blue. The only reason it needs native graphics is that final pixel check, along with the class comment about pictures holding their pixels. I want the test on the shadowed setup instead, configured with Config(shadows = [TextSizePaint::class]). Judging by its name, that shadow probably gives Paint usable text measurements, which the profile layouts need when graphics are not native. I still need to confirm that it sits in start and is meant for this.

Without native graphics, bitmap pixels are not something I can rely on, so eraseColor and getPixel stop telling me anything. I drop the colouring and simply compress a fresh 6×6 bitmap into the file. Whatever bytes come out, the existing check that the served imageUrl returns exactly photo.readBytes() still proves the upload round trip. The assertEquals against DCUserManager.getUserInfo().avatar also stays as it is.

For the display side, I keep the await on the avatar becoming a BitmapDrawable and stop inspecting its contents. This holds only if the placeholder is not itself a BitmapDrawable. I believe it is a drawn shape, and I'll note that in a comment, but I need to check the avatar's default drawable in the layout or adapter. If the placeholder were a bitmap, the await would succeed at once and prove nothing. A weaker but honest alternative would be to compare the bitmap's width and height to 6, but image loaders may scale or transform the result, so I won't add that.

Other cleanup follows from this. The Color and GraphicsMode imports go, Config and start.TextSizePaint come in, and the class doc loses its sentence about native graphics. The earlier part of the test, where the emptied required field is refused, its mark turns red and nothing is sent, is untouched. What the test pins down afterwards is that the server stores the exact uploaded bytes, that the user's avatar URL matches the one served, and that the profile's avatar changes from its placeholder to a loaded bitmap.